The codebase keeps its own single-argument function interface, UnaryFunction, next to Kotlin's standard one-argument function type. Callbacks crossing between Java and Kotlin code therefore need two incompatible types for the same idea. All of these callbacks should use Kotlin's standard function type so Kotlin lambdas can be passed and invoked directly.

In RecyclerScrollListener, the scroll branch builds a ScrollUpdate from a Range3 and a ValueTriple that carries atTop, meaning the list cannot scroll further up. It then casts this.argument to UnaryFunction and invokes it. Uses of UnaryFunction are being retyped across the project to kotlin.jvm.functions.Function1, for example ObservableProvider2.observe, ProfileContract, and PageLoadCoroutine. After that, a Kotlin lambda stored in argument is probably no longer a UnaryFunction, and the cast would throw ClassCastException. So I change the cast to Function1 and import it. The call stays invoke(update), and Function1 exposes the same invoke, so the behaviour does not change.

Keeping an adapter between the two types would only carry the duplication forward, so I replace the type everywhere instead. I still need to look for any remaining UnaryFunction references and raw casts in the other scroll modes. A test should pass a Kotlin lambda as the argument, trigger a scroll, and check that it receives a ScrollUpdate whose atTop flag is correct.